The map set test in MapSetTest is flaky. It waits only until the nine waypoint markers appear on the map, then checks the track overlays at once. Tracks are loaded one by one after the nodes, so that check sometimes runs too early. The test should wait for both nodes and tracks before asserting.

Right now the test calls AppHost.waitFor until the count of OsmWaypointMarker overlays on mapView reaches 9. It then asserts right away that there are 9 OsmBicycleTrackOverlay instances. The tracks are read one by one, after the nodes, so the markers can all be present while some tracks are still loading. That lets the immediate assertEquals fail depending on timing. The loading order is how the app is meant to work, so the fix belongs in the test and not in the app.

I'll change the wait condition so it requires both counts to be 9 together. That is simpler than adding a second waitFor just for tracks, and the wait message will name both. I'll add a short comment explaining why the tracks are waited on too. The following check that progressBar1 is INVISIBLE probably benefits too, since by then loading should be complete. Nothing outside this test needs to change.